The database handle tests check only a fresh install, where every table is created from scratch. Nothing checks what happens when a user who already has the app installed at schema version 6 opens the new build. We need a test showing that such an upgrade keeps the existing channels rather than dropping them and gives each one a legacy unique id and an active flag. It should also show that the recording settings come out with their default row and that the database ends at the current version. Without this, a migration regression could silently wipe users' channel lists.

Right now the test class builds a `DatabaseHandle` in an `@Before` method over `j6.g_2` with a `DatabaseSchemaCallback` and an empty migration array. The existing test opens a brand-new database and checks the table list, the `recording_settings` default of 2 concurrent recordings, and that `PRAGMA foreign_keys` is 1. That covers first install only. The upgrade path, where `onUpgrade` runs over an old file, is never exercised, and that is where losing user data is most likely.

To test an upgrade I need to close the handle the setup opened and delete the database named by `j6.g_2.NAME`. Then I hand-build a version-6 file with plain `SQLiteDatabase.openOrCreateDatabase`, creating the `playlists`, `channels` and `epg_programmes` tables in their old shape, with no `channelUid` or `active` columns. I insert one playlist and one channel, set the version to 6, close it, and reopen through the real driver. To avoid repeating the constructor, I'll move it into a private `openDriver` helper. The `@Before` method calls it, and the new test calls it again after seeding. I prefer this to an extra constructor or a test-only factory because it keeps the production setup identical in both tests. I need `getParentFile().mkdirs()` because after `deleteDatabase` the databases directory may not exist under Robolectric.

The main thing to pin down is that the channel survives. A migration that rebuilds the table could drop the row or leave the new columns null. So I'll assert that the row concatenates to "legacy:1:1|1". That means the uid is derived from the playlist id and channel id with a "legacy" prefix, and `active` defaults to 1. If a channel could be backfilled with an empty uid, two rows would collide later, so checking the exact value matters.

Beyond channels, I'll confirm that `recording_settings` gets its seeded row with 2 and that `PRAGMA user_version` reads 10 afterwards, so every step from 6 runs in sequence. One detail needs care. The fresh-install test lists `taste_profile`, but the upgrade steps probably don't create it, and something at a higher level creates it with IF NOT EXISTS. I'll assert its absence here and leave a comment saying why. That way nobody mistakes the gap for an accident, and the test flags it if the upgrade path starts creating the table.

No production code changes for this. It is a test-only addition, and the existing fresh-install test keeps working because the `@Before` method still opens the driver exactly as before.